The screen activities extend a base activity that sits in a bare top-level `base` package and overrides hooks with inconsistent names across screens. Move the base class into the app's `zentetro.rhythm` namespace and give the hooks one consistent set of clear names, so every screen overrides the same contract.

Today `RhythmLauncherActivity` imports `base.RhythmBaseActivity` and overrides `createBinding`, `hasToolbar` and `hasSwipeBack`. The web and settings screens already override a hook called `inflateBinding`, but typed to an unclear `q1.a_2`, and the web screen uses `initView`. So the base contract is named differently from screen to screen. I plan to move the base class to `zentetro.rhythm.base`. The hooks become `inflateBinding` returning `ViewBinding`, `isTitleBarVisible`, `isSwipeBackEnabled` and `setupViews`. I keep `inflateBinding` because some screens already use it. It also describes what the method does better than `createBinding`.

In the launcher the bodies stay the same: it inflates `rhythm_activity_launcher`, and both flags return false. Only the import and the method names change. Each `@Override` turns a missed rename into a compile error, so the about, help, web and settings screens must all change together, along with any other subclass that probably exists. A test should check that the launcher still inflates its binding and reports no title bar and no swipe-back.